The Blob wrapper is only partly writable. When the underlying impl says it is writable, setBytes and truncate write through to it, while setBinaryStream and both position methods always refuse. The read side is built around a chunked forward-reading protocol and has never been designed for the value changing underneath it. The Blob should be plainly read only, like its Clob counterpart. Every write method should refuse with SQLFeatureNotSupportedException, whatever the impl reports. Reads must behave exactly as they do now. While doing this, the file should follow the project style: braces on every if, and readable local names.

Today `setBytes(pos, bytes)` forwards to the four-argument overload. That overload runs `check()`, then refuses through `nf()` when `impl.isWritable()` is false, validates `pos`, calls `finish()`, and then hands the write to `impl.writeData`. `truncate` follows the same steps, with a negative-length check and `impl.truncate`. `setBinaryStream` and both `position` methods simply throw `nf()`. So writing is available only on some impls and only through two of the three write entry points. The class comment says "read only unless the impl is writable", which describes that split.

The reading machinery cannot cope well with writes. A `Stream` records the length it started with, and `length()` returns that recorded length while a stream is open. `fill()` assumes the value it walks forward through stays fixed. A write calls `finish()` first, but a stream created earlier is still live afterwards and relies on that stale length. The simplest coherent contract is that the Blob never writes. That is also the direction the Clob wrapper is taking: its comment now just says "read only".

I could keep the `isWritable()` gate and make the streams safe against writes instead. That would mean defining what an open `Stream` sees after a write, and nothing here needs it. So both `setBytes` overloads and `truncate` throw `new SQLFeatureNotSupportedException()` straight away. Once every refusal is written out directly, the `nf()` helper has only one-line callers left. I inline it everywhere, including `position` and `setBinaryStream`, so all unsupported methods look the same. The class comment drops the writable clause.

There are edge cases to accept knowingly. The write methods no longer call `check()`, so a freed Blob now reports feature-not-supported instead of NO_LONGER_VALID. A `pos` below 1 or a negative `len` no longer produce LOB_POSITION or INVALID_ARGUMENT. A null array passed to the two-argument `setBytes` now gets the feature exception instead of a NullPointerException from `bytes.length`. None of these methods touch `impl.openStream` any more, so an open stream is not drained by a refused write. With writes gone, `isWritable`, `writeData` and `truncate` on the impl may have no callers left. That still needs a look across the project before anything there is removed.

The rest is style, and it must not change behaviour. Every single-line `if` gets braces, and the empty `while (fill())` in `drain()` gets an explicit empty body. Short names get descriptive ones: `s` becomes `stream`, `n` becomes `length`, `total`, `got` or `delivered` depending on meaning, and `a`/`b`/`c` in `read` become `first`/`rest`/`bytes`, with `fewer` for the short copy. `argument(long n)` becomes `argument(long number)`. The parameter `b` of `Stream.read(byte[], int, int)` stays as it is. Conditions, bounds and the order of calls stay identical. That matters in `fill()`: the `got <= 0 || got > request` end guard, the `SMALL_BUFFER` choice when exactly `BUFFER` bytes remain, and the `at`/`count` clamping against `first` and `end`.

Tests should cover the refusals first. Both `setBytes` overloads and `truncate` throw SQLFeatureNotSupportedException on an impl that reports itself writable. The impl's write methods are never called. Freed Blobs and invalid arguments get the same exception. Then the tests should confirm reads are untouched. `getBytes(1, 2048)` and `getBytes(1, 8192)` each make one read of 1 byte and one of the rest. `getBytes` from a later position streams forward from position 1 and returns only the requested slice, shorter at the end of the value. `getBinaryStream(pos, length)` rejects `pos + length - 1` past the length. `length()` returns the starting length while a stream is part way through. A refused write leaves an open stream where it was.